The sign-in code carries the player data between the launched block and the error scopes in a homemade mutable holder, and its steps use local callable and unit types. These should move to the standard Kotlin runtime types so that every site agrees on a single holder and function interface.

Right now the player data passed between these pieces lives in a ValueHolder, which is read and written through its value field. AuthenticationStep and AsyncDispatcher create the holder and fill it with a PlayerData. ProfileErrorScope and PlayerDataErrorScope keep it so a failure still reports the data built so far. PlayerImageBlock.withImage replaces it with a copy that includes the Base64 icon. In LaunchBlock, case 1 casts its argument to ValueHolder before calling withImage, so that cast has to agree with the new withImage signature. Otherwise the class fails to compile.

I am switching every site to kotlin.jvm.internal.Ref.ObjectRef and its element field. I am not adding an adapter, because the holder has to be the same shared instance everywhere. Invokable and UnitValue become Function1 and kotlin.Unit in the same pass. I still need to check that no remaining file refers to refs.ValueHolder. A test should check that on failure the error scopes report the data held at that moment, and that on success the icon-bearing PlayerData reaches pendingResult.